The offline cache home test seeds its completed download by first selecting an episode through the live OfflineCacheController and then reading back the record the controller created. The fixture therefore depends on controller selection behaviour the test is not about. The test should store the completed cache record directly for user 46 and episode 31, so it only fails when the home screen itself is wrong.

Right now the setup takes OfflineCacheController.controller and calls isEpisodeSelected with an Episode (id 31, "Triangles", teacher "Mr Iyer"). It then fetches that record with getCacheAt(31)!!, marks it COMPLETE with a totalSize of 2048, and passes it to service.saveCache. This chains the fixture to side effects of a selection query. If isEpisodeSelected stops creating an entry, or creates it with different fields such as the user id, the !! throws or the saved row is wrong. The test would then fail for reasons unrelated to the home screen.

I'd rather build the OfflineCache by hand and save it through the service directly. I'll set userId 46, because the product is saved for user 46 through ProductCacheRepository.saveProducts. I'll also set episodeId 31, state COMPLETE, totalSize 2048, and attach the same Episode object, so the name and teacher the assertions probably look for are still there. That needs the OfflineCache import. The controller binding and looper idle stay as they are, since the service still has to be bound. What the test should pin down is that a completed cache for episode 31, linked to the Geometry lesson product, shows up on the home screen with its episode details.